The method that the fling gesture uses to move to the next or previous image is named as if it confirmed a dialog, and its parameter is called just "value". That makes swipe navigation hard to follow. The name should say that it opens the adjacent image, and the parameter should say which direction.

Right now ImageBrowser.sendConfirm(boolean value) sets opening, gets a message from handler with what = 109, and maps true to DialogInterface.BUTTON_POSITIVE with useSlideIn set to true. The fling listener calls it with true for a leftward swipe when the photo is at its right edge, and with false for a rightward swipe at the left edge. So the boolean really means "go to the next image", but readers see a confirm-dialog name and an anonymous flag.

I'll rename it to openAdjacent(boolean next). I'm keeping the body as it is. The message code and the reuse of BUTTON_POSITIVE stay as they are, since the handler probably dispatches on them. I also need to update both call sites in ImageFlingListener and the comment in the open path that names the caller for the slide direction. I should search the project for any other callers of sendConfirm. Behaviour doesn't change, so a test only needs to check that a next-swipe still slides in and a previous-swipe slides out.